MainActivity uses Java's `var` local type inference in two places, in the ad test-device setup and where the core thread is started. The project needs this file to compile under a Java language level older than 10, so these uses have to go without changing behaviour.

Right now `final var testDevice` holds the first test-device ID and is used only once, as the first argument to `Arrays.asList` for `ids`. In the resume path, `var t = new Thread(core)` exists only so `t.start()` can be called, and that happens only when `core.running` was false. Both rely on `var`, which probably stops the file compiling when the source level is set below Java 10, as is common for Android builds.

I could write the types out explicitly as `String` and `Thread`, but each local is used exactly once. Putting the literal straight into `Arrays.asList` and calling `new Thread(core).start()` directly is simpler and keeps everything else the same: the ID list keeps its order, and the thread still starts only when `core.running` was false. I should still check the rest of the file for other `var` uses. A check should confirm the file builds at the lower language level and that the test-device list and core-thread start behave as they did before.